The auto-start path in the duel logic is out of step with the rest of the duel code. It pushes its card-placement and bonus sync messages through a fragment object and writes the phase to a field that the rest of the flow probably does not read. It should send messages and advance the phase the same way the other dealing paths do, so turns progress consistently.

Right now AutoStartLambda marks a player slot as started by clearing its flag and setting ppla. It then calls duel.duelFragment5.syncAction with action 22 for that slot. When rnd.element is positive and auto is 0, it raises threshold by rnd.element * 500 and sends action 19 the same way. If nothing started, it shows the final popup and sets duel.phase = 2. Sibling code such as FillCardsLambda is moving to duel.enviar for sync messages and duel.nphase for phase changes. If only some paths move, the phase written here would probably diverge from the one the rest of the duel reads, and the messages would go through a different route.

So I switch both sync calls to duel.enviar with identical arguments and set duel.nphase = 2 in the no-start branch. I am not adding a wrapper that keeps the fragment route alive, because that would keep two paths in use. Whether other references to phase and duelFragment5 still exist needs a look. A test should check that with no eligible slot nphase becomes 2, and that a positive rnd still adds rnd * 500 to threshold and sends action 19 once.